The first-run walkthrough that drives the app from the splash screen to the main screen always picks Kuwait in the country list. Screenshots and checks therefore only ever cover the Kuwait storefront. I want to be able to run the same walkthrough for any country code, and choose it when launching the screen capture without editing code. Kuwait should remain the default when no country is given, so existing callers and runs behave exactly as they do today.

Right now `AppRun.firstRun` opens the splash screen as the launcher would and follows it to the language/country screen. It waits for `countryList` to fill, clicks `country_view`, and waits for the `CountryListActivity` adapter to have rows. It then looks for the first row whose `StoresData.WebSite.country_code` equals the literal "KW" and performs an item click on it. The entry point in `AppStart` calls `firstRun(context)`, saves a screenshot at each step under target/screens, and prints the main screen's class. The only reason the run is tied to Kuwait is that hard-coded literal.

I plan to give `firstRun` a `country` parameter that defaults to "KW". Every existing caller then compiles and behaves unchanged. The row search compares against that parameter, and the local variable becomes a neutral `row`. In `AppStart` I read a system property, `start.country`, falling back to "KW", so a run can pick the country from the command line. I prefer a property over a main argument because this runs inside a test-like harness where properties are the easiest thing to pass. The KDoc needs rewording so it describes tapping the country for the given code, with Kuwait as the default.

There is one edge case. If the code is not in the list, `first` throws `NoSuchElementException`. That fails loudly, which is fine for a walkthrough. Other callers of `firstRun` probably exist, and I should check that they still work on the default. A test should run `firstRun` with a second country code and confirm it reaches the main screen.